LinkButton is meant to look like a hyperlink, but today its text takes the default button colour, so it reads as plain text and users don't see it can be clicked. It should show its text in blue, the way the other link-style buttons in the GUI do.

Right now LinkButton drops the border and content area, turns off the focus paint and opacity, and sets a hand cursor, but never sets a foreground. The text therefore draws in the look-and-feel's default button colour. The hand cursor only shows up on hover, so at rest nothing marks the text as clickable. The link-like buttons that PanelRenderer builds already call setForeground with blue, so LinkButton is the odd one out.

The smallest fix is one setForeground(Color.BLUE) in the constructor, next to the other appearance settings, plus an import of java.awt.Color. I'll also update the class comment to mention the blue text. A caller can still override the colour afterwards, because this only sets a default. A test should check that a new LinkButton's getForeground() is Color.BLUE and that the hand cursor is still there.